In ChatDetailsActivity, the method that sends the "clear chat record" custom message names its text parameter `s`. That name says nothing about what it holds. The parameter should have a descriptive name so the method reads clearly, and the method's behaviour must stay exactly the same.

Right now `sendClearMessage(String user_id, String s, DeleteChatRecordVo deleteChatRecordVo)` takes the payload as `s`. It turns `s` into bytes with `getBytes()` and builds a custom V2TIMMessage from them. It sends that message to `user_id`. In the success callback it also logs `s` under the "zhbdel" tag. The single letter hides that this is the message content. The name matters more because the anonymous callback captures the parameter, so a reader sees `s` far from where it is declared.

I'll rename it to `content` and update both uses, the `getBytes()` call and the `Log.i` call. A rename changes no types or logic. The parameter stays effectively final, so the anonymous inner class can still capture it. Callers pass it by position, so they probably need no change, but I'll still check that the build compiles. There is no new behaviour to test. Existing tests of the clear-record flow should pass unchanged.